Opening the row context menu in the list panel without a mouse, for example from the keyboard, throws a class-cast error because the code assumes a mouse click. It should fall back to the selected row. Failures in the background list load are also swallowed silently and should be logged.

In createAndShowMenu, when the panel is not closed, the code casts the context event to MouseEvent and calls rowAtPoint with its point to set _currRow for handleEvent. Any other event type, probably a key-triggered popup, fails that cast, and the Details item never gets a usable row. I check whether the event is a MouseEvent. If it is, I keep the point lookup. If not, I use _table.getSelectedRow(), which is the natural target for a keyboard action and needs no invented coordinates. If nothing is selected, that returns -1, so handleEvent still needs a look to confirm it handles a negative _currRow.

Separately, the catch of ExecutionException in the load path is empty, so failures disappear. I log it at WARNING through java.util.logging, using the first stack frame as the message and attaching the exception. The Logger and Level imports probably need checking. A test should open the menu with a non-mouse event and assert that _currRow equals the selected row.